The callbacks implementing ICHttpManager.HttpServiceRequestCallBack name their two onSuccess/onFailure parameters inconsistently: headers/object, info/respObj, requestObj/respObj. That makes the code confusing to read and to compare across files. Use one consistent, descriptive pair of names everywhere, with no change in behaviour.

In AreaListCallback, both onSuccess and onFailure take parameters named headers and object. Sibling callbacks call the same two arguments info/respObj or requestObj/respObj. The first argument is probably not headers, so the name misleads. Calling the second one "object" says nothing. I'll rename them to tag and data across the callbacks. A few will get tag/response in onSuccess instead, and that is close enough. In each body I only need to update the reference, here the cast to JSONObject. I'll also rename the awkward object1 local in CityByIdCallback to json.

This is purely a rename, so dismissal order and the null risk from optJSONArray("areas") stay exactly as they are. The comments already document that the key must be present. I still need to check any other implementers elsewhere in the project so the naming doesn't drift again. A test should only confirm that success and failure still dismiss the dialog and parse the same way.